The share text from an item's details page includes a Share.aspx link, but nothing confirms that the link leads anywhere useful. Anyone who receives it should be able to open it and see a page for the shared item, titled with that item's name.

The details test taps share and checks the chooser intent. It checks that the text starts with "真丝围巾" and the image URL, and that it contains "Share.aspx?ZID=0&ActionID=2&PageType=2". The link is only checked as a string. The local test server probably has nothing that serves that path with a real page, so a broken share link would still pass. What matters to the person receiving it is what the link opens, so I want the test to follow the link itself rather than assert on more fragments of the text.

The link is the last space-separated token of the share text, so I take the substring after the last space, open it with java.net.URL and read all the bytes. I decode them as UTF-8, since the title is Chinese and any other charset would garble it. The test should require an "<h1>真丝围巾</h1>" heading, not just the title text anywhere, so a page that merely echoes the query cannot pass. The server side probably needs a Share.aspx handler that renders the item's name from the query, and I still need to check where the test server routes requests. Reading with readAllBytes assumes the JVM that runs these tests is new enough to have it.